The string resource accessors are split across several chunk files, each covering a contiguous alphabetical run of keys. The runs are no longer where they should be. This chunk still holds the first few `copy_lifemap_map_*` entries (history show and the kind labels from direction through principles), which belong in the previous chunk. It also lacks the `copy_lived_stop` through `copy_login_email_label` entries that should now close it.

Each `Res.string` accessor must be declared exactly once and registered by the chunk that owns it. Otherwise the project fails to compile on duplicate declarations, or key lookups come back empty.

Right now this chunk starts with `copy_lifemap_map_history_show` and the `copy_lifemap_map_kind_*` accessors for direction, goals, identity, passions and principles. It ends at `copy_lived_start`. Each accessor is a lazily built `StringResource` with a content hash and an offset and length into `values/strings.commonMain.cvr`. `_collectCommonMainString2Resources` adds each of them to the key-to-resource map. Every accessor should be declared once, and the chunks together should cover the sorted key list without gaps or overlaps.

The neighbouring chunks are moving their boundaries. The previous chunk now ends at `copy_lifemap_map_kind_principles`, after `copy_lifemap_map_history_hide`. The next chunk now starts at `copy_login_eyebrow` and no longer carries `copy_lived_stop` through `copy_login_email_label`. If this file stays as it is, six accessors are declared twice, because the previous chunk now owns them as well. Nine accessors would be declared nowhere and missing from the collected map. Both are real breakages: duplicate top-level extension properties on `Res.string` won't compile, and missing ones break every call site that uses them.

The fix is to make this chunk match its new slice. It should begin at `copy_lifemap_map_kind_purpose` and run through `copy_login_email_label`. I take the six leading lifemap-map accessors out, together with their map registrations. I append the nine `copy_lived_*` / `copy_login_*` accessors after `copy_lived_start`, and register them at the end of the collector in the same order. I carry each entry over exactly as the next chunk had it, with the same content hash, the same key and the same cvr offset and length. For example, `copy_lived_stop` stays at 13948 with length 31, and `copy_login_email_label` stays at 14417 with length 38. The string data itself is not moving, only which chunk declares the accessor. I could keep this chunk as it is and shift the neighbours instead, but the neighbours already follow the new boundaries. Making this file agree is the consistent choice.

The edge cases are at the seams. `copy_lifemap_map_history_hide` must stay in the previous chunk, and `copy_lifemap_map_history_show` must now sit right after it there and not here. `copy_lifemap_map_kind_purpose` stays in this chunk as its first entry. On the other end, `copy_login_email_label` must be the last entry here, with `copy_login_eyebrow` opening the next chunk. The order of entries in the collector should follow the order of the declarations, so the map stays easy to compare.

This is not the only file involved. The first chunk is taking on the `copy_lifemap_entry_delete_nothing`, `_question` and `_reach` accessors from the chunk after it. The next chunk is absorbing entries starting at `copy_onboarding_press_note`. Further chunks probably shift as well. I need to check that every chunk's declarations and collector calls line up, and that the top-level collector that calls each `_collectCommonMainStringNResources` is unaffected.

A test should build the full resource map from all the chunk collectors. It should check that every key appears exactly once, and that the set of keys matches the strings in the cvr. It should also check a few moved entries directly. `Res.string.copy_login_email_label`, `copy_lived_title` and `copy_lifemap_map_kind_principles` should each resolve, and the text they load should match what the UI showed before.